A textArea's outline colour is never picked up when its style uses the standard SVG "stroke" property. It only seems to work with the misspelled "stock" key. Textarea stroke colours should be read from "stroke", like other SVG content, so real files render with the colours they specify.

The test readsATextAreasTextFontAndColors builds its textArea styles with "stock:#0000ff" and "stock:nocolor". That strongly suggests the style lookup for the textarea stroke colour uses the same misspelled key. Real SVG documents write "stroke", so in practice their stroke colour is probably dropped and a default is used. The test and the parser share the typo, so the test confirms the bug instead of catching it. I'll correct the key in the parser's textarea style handling, which still needs a look, and also check any other place that reads "stock". I won't keep "stock" as an alias, because it is not a real property and keeping it would hide further typos.

The test then needs to use "stroke" in both textArea elements. Its existing assertions should pin down two things: that "#0000ff" comes back as the blue stroke colour on the first element, and that "nocolor" on the second is handled as before, alongside "fill:none" and a fractional font size of 12.5.